The generated ViewBinding classes for our list-row view holders import helper classes with unclear names such as butterknife.b.b, butterknife.b.c_2 and d.f.e.a. They call equally cryptic methods like c_2.c, c_2.d and a.f. This starts with the home shipment row binder. The code is hard to read and review, and it is probably not going to build against the published ButterKnife and AndroidX libraries we depend on. I want these binders to use the libraries' documented helpers for view lookup, click debouncing and drawable loading. Binding behaviour and error messages must stay exactly the same.

Right now the home shipment binder does a single lookup of the root view through c_2.c, passing a description that names the rootView field and both the itemClicked and itemLongClick methods. It stores the result on the target and also in its own rootView field so that unbind can detach listeners after the holder's field is cleared. It then attaches a click listener built as an anonymous subclass of b that overrides doClick. Next it looks up the icon, code title, code, status and arrow views through c_2.d with an explicit class, and the spacer through c_2.c. Finally it loads four drawables from the item view's context through a.f.

None of these names says what it does. Going by the call shapes, I read them this way. c_2.c takes a view, an id and a description, and returns a plain View, which matches ButterKnife's Utils.findRequiredView. c_2.d takes an extra Class argument, which matches Utils.findRequiredViewAsType. In the ShipmentViewHolder binder, c_2.a is applied to an already-found view with a target type, which matches Utils.castView. b is an abstract click listener with a doClick(View) hook, which is DebouncingOnClickListener. a.f(context, id) returning a drawable is ContextCompat.getDrawable. The plan is to swap each one for its readable counterpart one-for-one.

I am not restructuring the binders, for example by dropping the manual lookups for some reflection-based binding. The generated form is what ButterKnife expects at runtime, and the only problem is the names. The single shared lookup for the root view stays. The separate rootView field kept for unbind stays. Every description string stays character for character, so a missing view still reports which field and method failed. All resource ids and the order of lookups stay the same.

There are a few edge cases. The anonymous listener overrides doClick, which is the abstract hook on DebouncingOnClickListener, so the override still compiles and keeps the debounce against rapid double taps. The long-click listener set on the same view also needs a look. I expect it to be a plain View.OnLongClickListener, but it should be checked, and any cryptic types it uses should be renamed the same way. If the context lacks the drawable, ContextCompat.getDrawable behaves the same as the call it replaces, so nothing changes there.

The same replacement has to happen in every other binder that uses these imports. ShipmentViewHolder_ViewBinding also needs the castView case, NotificationViewHolder_ViewBinding also loads color and string resources that may use other odd helpers, and AddressViewHolder_ViewBinding has the same field lookups. Any binder still importing the old packages will break. I also need to confirm that the build pulls in butterknife's runtime, which contains the internal package, and androidx.core. After that, the cryptic classes should have no remaining references.

For tests, I would inflate the home shipment row layout and construct the binder on a holder. Then I would check that every view field and all four drawables are non-null. A click on the root should call itemClicked, and a long click should call itemLongClick. Two clicks in quick succession should deliver only one. After unbind, the listeners should be detached, and calling unbind a second time should fail as before. Inflating a layout that lacks the spacer should throw an error whose message contains "field 'spacerView'".